Several screen tests copy the same six-line routine: point the app at an unreachable backend, scroll a list, wait for the network-failure toast, restore the backend and scroll again. The copies should live in one shared place so each test states its intent in one line and stays consistent.

Right now ProductsActivityTest, SearchActivityTest and NoticeActivityTest each repeat the same steps. They set AppConfig.baseUrl to an unreachable localhost port and call list.setSelection(9). They await the "网络连接失败" toast, then restore server.baseUrl(), set the selection again and settle. All three exist to check that a page load which fails is asked for again on the next scroll. Keeping three copies invites drift in the toast text or the restore step. The steps only touch AppConfig, ShadowToast, await, settle and server, all of which ScreenTest already has or can import. So I'll put a protected helper on ScreenTest that takes an AdapterView<?> and a position. NoticeActivityTest extends HomeScreenTest and probably gets the helper through it, though I should check that.

Once each test calls the helper, the AppConfig imports in those tests go unused and should be dropped, as do the ShadowToast imports in SearchActivityTest and NoticeActivityTest. The assertions after the scroll stay exactly as they are: 11 items, and in ProductsActivityTest the name at index 10. This is a pure refactor, so the point is only that all three tests still pass unchanged. While I'm in ScreenTest, I'm also adding a small static receivers(action) helper, which counts the registered receivers for an intent action, for other tests to use.